The user type sent to the server is written as a bare 2 in many requests across the app: registration, the login that follows registration, the normal login, adding a parking lot, and order actions. Registration and login must agree on this value, and nothing ties these copies together, so changing it means finding every one by hand and risking a mismatch. The wanted outcome is one shared definition of the user type used everywhere. This is also a chance to fix misleading names, such as a password flag that says "visible" when it means "hidden".

In the registration fragment, the value 2 is typed straight into the params for user_register. It is typed again into the params for the User_login call made right after registering. A comment already warns that the two values must stay in step. The same bare 2 appears in the login fragment, in the add-parking-lot request, and in the order requests such as Order.leaveparklot. The root problem is that a value the server treats as one fixed identity is repeated as a magic number. I want to define it once in the shared utils Constants class and reference it from each call site. A local field per fragment would not stop the files drifting apart, so it does not solve the problem. The value itself stays 2, so the requests keep the same content.

While I am in these files I also want to fix names that mislead. In togglePwdVisible the flag is called pwdVisible and starts as true. When it is true, though, the branch reveals the text with HideReturnsTransformationMethod and sets icon level 2. So true really means the password is currently hidden. I will rename it to pwdHidden and update its comment. The logic, the starting value and the flip stay exactly as they are, so the toggle behaves the same.

The onError callback parameters get the same treatment. They are named url, arg0, s, tag or jsonString depending on the file. I will name the first one key everywhere, or code/num/msg where that reads better, without changing what is shown to the user. In the current-book-order fragment, DataEvent's field refresh actually decides whether there is data. So I will rename it to hasData, along with the matching setNoDataVisible parameter and its javadoc. The adapter's orderTag, which holds the server time, should become currentDate; the field in the adapter class must be renamed to match. The dialog view variable v1 becomes dialogView.

Other call sites that still send a literal utype probably exist in files I have not touched yet, so I should search the whole project for "utype" to catch them all. Any code that builds DataEvent or reads the adapter field also needs updating. A test should check two things. First, that the registration, post-registration login and normal login requests all carry the same utype value, and that it still equals 2. Second, that the password toggle shows the text on the first tap and masks it on the second, with icon levels 2 then 1.